The view model's lists of enabled games and active players do not come out with a usable element type. Their query callables are untyped, so the resulting state flows are not known to hold game definitions or player entities, and code that reads them as such fails to type-check. Both flows should be typed as lists of their entities, with no change to the queries.

The view model builds two state flows from query callables. One is a GameDefQuery over gameDefDao that selects enabled game_defs ordered by sortIndex and id. The other is a PlayerQueryCallable over playerDao that selects non-retired players, regulars first, then by displayName. Each is passed to a flow builder and then to stateIn with WhileSubscribed(5_000) and an empty list as the start value. The callables do not say what they return, so the compiler cannot infer List<GameDef> or List<PlayerEntity>. The element type is lost, and callers that rely on it fail. I have not traced exactly where the type gets lost, so that still needs a look.

The smallest fix is to cast each callable to java.util.concurrent.Callable of the right list type at the call site. That brings in imports for Callable and PlayerEntity. Because the casts are unchecked, I also add @Suppress("UNCHECKED_CAST") on the class. This matches how the repository already casts the results of read(...). Typing the callable classes themselves would reach further than this problem needs. The SQL, ordering and sharing settings stay as they are. A test should check that each flow emits correctly typed lists, starts empty, and then follows the database.